When I drop a piece slightly left of its target slot, so that its cells in the leftmost column end up at horizontal offset zero, the drop is not counted and the piece does not land where it should. It should snap into place like any other near-target drop.

In coloredBlocksWorld, after clearing the dragged colour, the loop over mas treats a cell as moved only when both dx and dy are nonzero. It then adds 38, about half a cell, to each offset to find the cell centre. A cell whose position puts one offset at exactly 0 is therefore skipped entirely, even though it was dragged. Dropping a piece just left of its answer puts its column-0 cells at dx 0, which is a legitimate column-0 position, so those cells are probably lost and the placement fails. The check should be "either offset nonzero" (||), since a zero on one axis is a real coordinate. A cell with both offsets at zero still counts as unmoved.

For the test I reuse the drag helpers in coloredBlocksTest. I open level 1, grab the first cell of piece 1 and drag it to 36 + 75·d.x instead of the centred 62. Then I assert that the piece's cells match answer(1, 1).